The J12 product-details test only reaches a product through its deep link. A user normally arrives from home's best sellers, and that path is never exercised. The test also does not check that choosing a variant marks that variant's picture as selected and clears the previous one. It does not cover what "create now" does on a theme product such as a mug, which should open the category and theme chooser rather than the photo picker. Screenshots are drawn by a local routine under generic names, so they are hard to tell apart from other journeys' captures.

Today `variantPincodeAndCreateNowOpenThePicker` calls `openProduct("prints_4x6")` and checks four things. The price reads ₹9. Choosing "Polaroid Prints" changes it to ₹15. A short pincode gets the app's message and a served one shows `layoutEstimatedResult`. "Create now" on Classic Prints 4x6 starts `PhotoPickerActivity` with a positive `max_limit`. `shot` measures the decor view at 1080×1920, draws it into a bitmap and writes `/tmp/jc-<name>.png`. Other journey tests probably copy or import that same code.

The gap is the entry point and two behaviours. I want the main test to begin where a user does. It should launch `MainActivity` with a plain intent and wait until the current screen is a `MainFragment` whose view pager adapter exists. It then takes the `HomeFragment` at index 0, waits for its best sellers adapter to have items, and taps the row whose texts contain "Classic Prints 4x6". Under Robolectric a RecyclerView has no view holders until it is measured and laid out. So for each position I scroll to it, re-measure at 1080 wide with at most 1920 high, lay it out, and then read `findViewHolderForAdapterPosition(i)`. The list is found by walking home's view tree for the RecyclerView whose adapter is the best sellers adapter. That is sturdier than guessing an id. If no row matches, the helper throws with the missing name so the failure is readable.

After the tap, the product screen is not necessarily the last fragment on the stack. Home's launch offer probably stays above it. So I take the screen from `Screens.current(activity)` instead of `top(activity)` and note why beside the call. `openProduct` and `top` stay as they are, because other tests still use them, as does the new theme test.

For variant selection I add a `variantRow` lookup. It uses the same scroll, measure and layout loop over `rvGenericProductDetail1`, capped at 400 high, and matches on `txtProductItem1`. After choosing Polaroid Prints, its `imgProductItem1` must be selected and Classic Prints 4x6's must not. Checking only the new row would miss a stale highlight left on the old one.

The theme case needs its own test. It opens `whitemug` by deep link, chooses "White Mug" and taps create now. The assertion is that the top fragment is a `CategoryAndThemeChooserFragment`, so mug-like products never get routed to the picker. Deep linking is fine there because the entry point is already covered by the first test.

Screenshot drawing moves behind `Screens.shot`. `shot` stays public as a one-line delegate so existing callers keep compiling. That lets me drop the Bitmap, Canvas and file imports, and the prints editor test can stop importing our `shot` and use the shared helper directly. Captures get journey-prefixed names: `J12-details`, `J12-variant`, `J12-delivery` and `J12-theme-chooser`. The old post-create-now `pd2` shot goes, since the picker is asserted through the started intent. The class comment should describe the broadened journey.